The emergency service leaks work it has started. If location sharing is started twice, or stopped before its first upload tick runs, upload ticks can keep firing after a stop. When the service is destroyed, fused location updates and the background looper thread stay alive. Separately, a safe or emergency request crashes with a null pointer when no alert message can be built. Stopping or destroying the service should reliably end all periodic work, and a request with no message should be skipped rather than crash.

The location-start path creates a fresh Handler on the calling thread, which is the main thread when it comes from onStartCommand. It posts a brand-new UpdateLocationTask for the first tick. Later ticks are re-posted by the upload callbacks as UPDATE_LOCATION_TASK, which is the instance that removeCallbacks in stopLocationRequest matches. So if a stop arrives before that first tick runs, the pending task is a different object and survives. A second start also replaces locationUpdateHandler while the old handler still holds a queued task, so two chains can run. I will remove UPDATE_LOCATION_TASK from any existing handler first and then post the shared instance. That seems simpler than tracking every task object, because a single reusable Runnable is already what the stop path expects.

The service has no onDestroy. The fused client keeps delivering to mLocationCallback on the mServiceLooper thread, and that thread never quits. I will add onDestroy to call stopLocationRequest and to remove the location updates when mFusedLocationClient is set. It will then quit mServiceLooper and call super. I still need to check that stopLocationRequest tolerates a null locationUpdateHandler, since destroy can happen before any start. The emergency-signal path has the same shape and probably needs the same treatment there.

prepareAlertObject evidently can return null, and both the safe request and sendEmergencyRequest call getStateCode on its result right away. I will return early in both when it is null. Tests should check three things: start twice and then stop yields no further uploads; stop before the first tick yields none; destroy removes the fused updates and quits the looper.